The list requests in the 360 view, and in several other screens and background services, each hard-code a page size of 25. Changing how many records the app fetches per page means finding and editing every copy. All of them should read one shared page size so they stay in step.

When ThreeSixtyView builds its paged request, it sends startIndex and iDisplayStart from startIndex. It also sends numRecords and iDisplayLength, both as the literal 25. The same literal shows up across the app under different parameter names: numRecords, numOfResults, numMessages and iDisplayLength. The places include NearByCustomers, NewsFeedList, EmailList, Tasks, Followups, Events, ReminderReceiver and AlarmStateService. Nothing links these copies, so a change to the page size would quietly miss some of them. I'll point every one at a single constant in AppConstants, adding the import where a class doesn't have it yet. The constant should probably keep the value 25 so the server sees the same requests as now.

Some code still assumes 25 without saying so. Comments in Followups and Events tie the page size to staleCount and to the steps in onScroll or the paging checks in ScrollListener. I still need to check whether paging logic here or in other classes compares against a literal 25. If it does, it has to use the constant too, or paging breaks when the value changes. A test should pin down that numRecords and iDisplayLength carry the same value, and that the next startIndex advances by that value.